The tax calculation code does its money arithmetic through one-letter calls on decimal values, such as `.a`, `.m`, `.h`, `.f` and `.b.l()`. It is hard to tell what any line computes or to check it against the tax rules. The cart tax calculator and the inclusive and exclusive per-rate tax functions should read as plain addition, subtraction, multiplication, division and sign checks. Every result must stay exactly the same. The rate functions should also be reachable from unit tests, so compound, inclusive, rate lookup and rounding behaviour can be locked down before anyone touches these rules again.

Right now `CartTaxCalculator` adds up per-rate taxes into `cartTaxes` and `shippingTaxes` with `.a(...)`. It folds subtotal and total taxes the same way and gets net amounts with `.m(...)`. It gates shipping tax on `shipping.b.l() > 0`. The two rate functions, `CalcExclusiveTaxFn` and `CalcInclusiveTaxFn`, also use `.h` and `.f(..., DecimalConstants.MC)` and exit early on `price.b.l() == 0`. The comments make the meaning clear enough. Adding a rate's amount into the map, subtracting shipping tax out of the cart amount, and "gross minus summed tax" can only be add, subtract, multiply, divide-with-context and a sign test. Why the code is spelled this way is unclear, and the spelling hides the intent.

The fix is to spell each operation with the decimal type's own named methods. `.a` becomes `add`, `.m` becomes `subtract`, `.h` becomes `multiply`, `.f(x, MC)` becomes `divide(x, MC)`, and `.b.l()` becomes `signum()`. I keep every operand, its order and the `DecimalConstants.MC` context exactly as they are. That way the order of work and the precision at each step do not move. I am not adding local extension helpers or an infix operator layer. That would swap one set of aliases for another. Calling the library methods directly is what a reader of BigDecimal code expects.

The sign checks need care. The shipping branch runs only when `signum() > 0`, so zero or negative shipping still adds no tax. Both rate functions return an empty map when `signum() == 0`, which matches their comments about no per-rate zeros. In the inclusive function, the compound loop walks `compoundRates.reversed()` and subtracts each tax from `remainingPrice`. The regular rates then share one divisor, `ONE.add(inclusiveSum.divide(ONE_HUNDRED, MC))`. I must keep `divide(...).divide(divisor, ...).multiply(remainingPrice)` in that order, because reordering it changes where rounding happens under `MC`. The exclusive compound base stays `price.add(priceAfterRegular)`, rebuilt after each compound rate, so compound order still matters. The cart `totalTax` is still summed from unformatted values and rounded once.

Other files need the same work. The two rate function classes are `private`, so a test cannot reach them. They move and become `internal`, and get the same arithmetic renaming. Other tax code probably still uses the old spellings and needs a look. The library's `divide` overload must also accept whatever type `DecimalConstants.MC` is; I need to check that it compiles.

A new `TaxCalculatorTest` should pin the behaviour that this rename must not change. On the exclusive side, 10% of 100 is 10.00, and a compound 5% applies to 110 to give 5.50. On the inclusive side, 110 at 10% holds 10.00 of tax, and a zero price returns an empty map. `findRates` should match by outlet and class. It should return nothing for class "none", for an unknown outlet, or when the config is disabled. Money rounding should be half away from zero, so 2.345 becomes 2.35. `toDecimal` should drop thousands commas, so "1,234.5" formats as 1234.50.

These cases run through the renamed `add`, `multiply`, `divide` and `signum` paths in both rate functions. If a call site in the rate functions ends up pointing at the wrong operation on these paths, a value changes and the test fails.